The static field on BaseCaptureFragment that records which capture step should receive the next images (INIT, FRONT, REAR, PORTRAIT, RESULT) is named as if it held a screen orientation. The crop buffers on BaseIdgActivity also have generic names. These names mislead readers. They should say what the values hold.

In CameraFragment, the preview-state handling and the image-delivery code both read BaseCaptureFragment.savedOrientation. They compare it with ResultStep values to decide whether the running preview needs handling. They also use it to pick whether frontCapture, rearCapture or the portrait path gets the captured images. Nothing in there has to do with orientation. The field is the current ResultStep, and the ResultStep enum's own comment describes it that way. Renaming it to currentStep makes every comparison read correctly. It is a pure rename, so the logic and values stay exactly the same.

Because the field is a public static, every reader and writer has to move together. That includes the fragments that set it in onCreateView, BasicCameraFragment, the activities' onBackPressed and result paths, and the reset in BaseIdgActivity.onCreate. The same pass renames intBuffer and doubleBuffer to cropInfo and cropParams. I still need to grep for any remaining references. No new test is needed beyond confirming it compiles, and that the existing capture flow still routes images by step.